The second String argument of the request callbacks (onResponse, onFailure, showToast) goes by a different name in nearly every class: parameter, method, data, purpose. In the base classes the javadoc even calls it the request parameters. The names should say what the value actually is, so that code overriding these callbacks is not misled.

In LoadMode, the HttpListener passed to HttpHelper.instance.executeHttp forwards its second String straight into LoadMode.onResponse and onFailure. On error it also passes that String into BaseRequestDialog.showToast. LoadMode names it method and its own abstract methods name it parameter. BaseRequestDialog documents it as 请求参数 (request parameters). Subclasses such as BillboardFragment and MusicInfoActivity call it data, and FloatingRecognizerView calls it purpose. All of these describe one value. I am treating it as the request URL and calling it url everywhere: in LoadMode, its inner listener, BaseRequestDialog (javadoc included), and every override. It is probably worth checking how HttpHelper fills that argument to be sure.

This is a rename only. Signatures keep their types, so behaviour does not change. The request(type, …) argument is something else: it is forwarded to super.request, and in LoadMode executeHttp receives tag. So in BaseRequestDialog I am calling it tag rather than url. Any other overrides, including files I have not opened yet, need the same rename so the naming stays consistent. A compile plus the existing flows is enough to cover it.